The consent and interstitial code uses method names that say the opposite of what they do. The stored EEA flag is read through isConsentGiven, the personalized-ads choice through isPrivacyOptedOut, ad setup through observeFresh, and showing an ad through isExpired. Anyone reading the npa logic or the dialog ordering gets misled. The names should match what each value and action actually is, with no change in behavior.

Today AdxInterstitial decides on npa=1 with consent.isConsentGiven() && !consent.isPrivacyOptedOut(). That looks correct only because a comment explains that the first call returns the stored EEA flag and the second returns whether the user chose personalized ads. In PreferenceConsentStore these read "rennetec_eea" (default false) and "rennetec_consent" (default true). The overrides named observeFresh and isExpired actually delegate to AdsInitializer.initialize and show a loaded ad, returning whether it was shown. Renaming the AdConsent methods to isInEea and isPersonalized lets the condition explain itself, so the long comment can shrink. I prefer this to inverting the stored values, which would change persisted semantics.

For observeFresh and isExpired, the overrides themselves become initialize and show, which means the abstract declarations in TimedCache and every caller need the same rename. That part still needs a look. AdMobInterstitial mirrors this code and needs the same edits. In ConsentController the local isOptedOut becomes personalized, and the dialog-order comment has to be reworded to match. AdsManagerTest's assertions switch to isPersonalized. The tests should keep pinning that choosing non-personalized stores false and choosing personalized stores true.